In the purchased content series grid, tapping a card or its button does nothing. A user who owns a series should be able to tap its card, or the card's button, and land on that series' content screen. If the button belongs to a series they have not bought, they should get the purchase offer instead. This matches how the purchased contents list and search results already behave. Without it the grid is a dead end: users can see what they own but cannot open it.

Right now `createAdapter` builds a `GridAdapter` and returns it with nothing attached, so the adapter has nowhere to send taps. The fragment also keeps its injected `ContentRepository` as `contentRepository`. The sibling purchased-contents fragment and its listener reach the same repository as `subscriptionManager` to call `showPurchaseDialog`, so I'll rename the field here to match. Anything else that reads `contentRepository` on this fragment, including injection wiring, still needs a look.

I'll have the fragment implement `EventCallback` itself and set it as the adapter's `gridPool`. The vertical series fragment uses the same pattern, wiring the adapter straight back to itself. A separate listener class, as search and purchased contents use, would be one more file for three short methods. I read the card tap as `onStart`, a purchased item's button as `onUpdate` and an unpurchased item's button as `onEnd`. That mapping is what `GridAdapter` probably does, and I should confirm it there. `onStart` opens `ContentFragment.newInstance(null, item.contentId, -1, -1)` through `MainActivity.openFragment`, with -1 for both positions as `HomeListener` does for a single card. `onUpdate` just delegates to it. `onEnd` calls `subscriptionManager.showPurchaseDialog(getActivity())`.

Some edge cases remain. `getActivity()` is cast to `MainActivity` without a null check, so a tap after the fragment is detached would fail. Other item types had `contentId` renamed to `id` elsewhere, so I need to check that `PurchasedItem` still exposes `contentId`. A test should check three things: a card tap opens the content screen with the item's id, a purchased button does the same, and an unpurchased button shows the purchase dialog.